Our XML/XPath code imports Saxon from a relocated `pelvibex.net.sf.saxon` package rather than the standard `net.sf.saxon` namespace. We want to build and run against a normal Saxon jar without a specially repackaged copy, so every reference should use Saxon's own package names.

Right now this class, which sits in com.pelvibex.xml.saxon, pulls Configuration, Expression, StaticContext, StandardFunction, XSLTFunction, Template, NamePool and StandaloneContext from the `pelvibex.net.sf.saxon` prefix. That ties us to a renamed copy of Saxon. The class names and sub-packages (expr, functions, instruct, om, xpath) already match the library's layout, so only the leading prefix has to go. I considered keeping the relocation behind some wrapper, but the imports already map one-to-one, so a plain rename is simpler.

The same prefix appears across the project: the saxon, xpath, xquery, xsl and mapper packages, plus a JMX-related class. All of them must switch together, or compilation fails on mixed types. After that, the build classpath needs a look to be sure it resolves the standard Saxon artifact at a version with these exact classes, including instruct.Template and functions.XSLTFunction. A build-level check is the main test. It should confirm that nothing still refers to the old prefix and that a simple XPath compile through StandaloneContext still works.